On the reset-password screen, rotating the device or otherwise recreating the activity during the 90-second wait for a verification code goes wrong. Either the saved request time is lost, or a brand-new code is requested and the full countdown starts again. Users get extra SMS codes they never asked for, and the wait can be stretched out indefinitely. The countdown should survive recreation and carry on from the time that was left, without sending another request. No timer should keep running after the screen is gone.

Right now the request time is only written in the two-argument onSaveInstanceState, the one that takes a PersistableBundle. The framework probably calls that only for activities that opt into persistable state, so an ordinary rotation likely never stores "getCodeTime". When the value does come back in the restore path and is under 90000 ms old, the code calls onGetCodeClick(). That fires a new code request and starts a fresh 90-second countdown. On top of that, onDestroy cancels the Rx requests under "getResetPasswordCode" and "verifyResetPasswordCode" but leaves countDownTimer running, so an old timer can keep updating the views of a destroyed activity.

I'll also override the single-argument onSaveInstanceState so lastCodeTime is saved on normal recreation. On restore, instead of calling onGetCodeClick, I'll start the countdown with 90000 minus the elapsed time. The countdown method resets lastCodeTime to the current time, so I keep the original start time and put it back afterwards. Otherwise a second rotation would add time back onto the clock. I also want a codeSent flag that is true while the countdown runs and false in onFinish, and countDownTimer is cancelled in onDestroy when it is non-null. Elapsed time is read twice, so the remaining value can come out a few milliseconds past zero. The timer should then just finish right away and re-enable the button.

A test should rotate mid-countdown and check three things: no new code request is sent, the countdown resumes near the remaining seconds, and a second rotation doesn't extend it. After 90 s it should show "重新获取" with the button enabled, and nothing should tick once the activity is destroyed.